The class that holds achievements in the app's SQLite database is named RequestService. The name says nothing about what it does, and the settings view model even calls its field achievementUnlocker, which misleads readers. Give it an accurate name everywhere it is used.

Today RequestService is a SQLiteOpenHelper over "journal.db" with one achievement table. It offers findById and markCompleted. AchievementUnlocker takes one through constructor injection. It writes the current time only when findById returns null, so the first completion time is kept. Nothing about "request" or "service" describes this. ExtensionPackViewModel stores it in a public field named achievementUnlocker, which suggests it is the unlocker itself. I am renaming the class to AchievementStore, matching its doc comment. I am not touching behaviour, so the database name, version and schema stay as they are and existing data is still read.

Everything that refers to the old name must follow. That covers AchievementUnlocker's constructor parameter, renamed to store. It covers the Java view model's import, doc comment and field, with the field renamed to achievementStore. Any callers reading that field probably need updating too, and that still needs a look. The Metro dependency graph may also need a check if it provides the class explicitly. The unlocker test only needs the new type. It should still pin down that a second unlock of FIRST_EXPERIENCE keeps the first timestamp, while FIRST_NOTE gets recorded.